Tidy up the pie chart builder in PieChartView. Its local variables use the "m" member prefix (mRenderer, mChartView) even though they are locals, and the chart view is stored in a variable only to be returned on the next line. This misleads readers and trips style checks. The chart it produces must stay exactly as it is.

The method builds a DefaultRenderer with start angle -90, scale 1.4 and panning off. It then adds one SimpleSeriesRenderer per entry, using the colours, to the DefaultRenderer, and adds the values labelled "Right" and "Wrong" to a CategorySeries. It hides labels and legend, calls ChartFactory.getPieChartView, and puts the result in mChartView before returning it. The "m" prefix usually marks fields, so mRenderer and mChartView look like instance state when they are only locals. The temporary adds nothing. I'll rename the renderer to chartRenderer and return the factory result directly.

This is a rename plus dropping a temporary, so behaviour must not change. Every call on the renderer keeps the same arguments and order, including the one inside the loop. I need to rename every use of mRenderer, or the code won't compile. The GraphicalView import is probably still needed if the method's return type names it, and that needs a check. No new test is needed. An existing rendering check, if there is one, should still pass, and the build compiling is the main evidence.